When the rates server replies with 200 but the body holds no usable rates, the latest-rates fetch breaks instead of finishing. That reply should count as a failure the same way a network error does. The caller gets an empty list, and the problem is reported to crash logging.

Today the Volley success listener in LatestRatesLoader passes the body directly to parseLatestRates and then resumes the continuation with the result. When the body is something like "{}", the org.json calls probably throw a JSONException. That exception escapes onResponse, so the suspended caller is never resumed with a result. The error listener, by contrast, already resumes with an empty list. The simplest fix is to make the success path behave the same way when parsing fails: catch JSONException around the parse, record it with FirebaseCrashlytics, and resume with emptyList().

I catch only JSONException, not every exception, so that real bugs still surface. HistoryRatesLoader has the same shape and needs the same guard. A test should use a local server that answers 200 with "{}" and check that both fetchLatest and fetchHistory return empty lists. Downstream, PriceViewModel will probably need a look so that it handles a missing metal quote without showing a price of zero.